The paging mapper that turns a cursor into PageWithOptions or PageOptions rows is hard to read. Its constructor parameters and locals carry meaningless names such as i, strArr, string, j, z, z2, arrayList and colIndex9 through colIndex14, so checking which column feeds which field takes careful tracing. I want descriptive names throughout, so a reader can see at a glance what each value holds. Behaviour must not change at all: the same columns, the same two-pass relation loading, the same null handling and the same results for both kinds. This is part of a wider readability cleanup.

PageListMapper extends LimitOffsetPagingSource. It takes a PageDao used as a relation loader, a query, a database, a table array and an int that picks the mapping. When kind is 0, it looks up the id, game_id, image, image_filename, number_of_diamond and is_new columns. It then makes two passes over the cursor. The first pass collects the distinct non-null ids into a LongSparseArray. Between the passes it rewinds the cursor to position -1 and calls relationLoader.load on that map. The second pass builds a Page, or null when every page column is null, and pairs it with the options looked up by id. For any other kind, each row maps straight to a PageOptions.

The logic is sound, but the names get in the way. The constructor takes an int called i and a String[] called strArr. The kind-0 branch reads through colIndex9 to colIndex14, so confirming that page.gameId comes from game_id means counting lookups. The sparse array and the result list are just longSparseArray and arrayList. In the other branch, the values passed to the PageOptions constructor are j, z and z2. That constructor is a real place where a swapped boolean would go unnoticed.

My plan is a rename only. The constructor parameters become sourceQuery, database, tables and kind. The kind-0 column indices are named after their columns: idIndex, gameIdIndex and so on. The map becomes optionsById and the result list pagesWithOptions. In the other branch, the list becomes pageOptionsRows and the constructor arguments become pageId, isBuy and isModified, matching the columns they come from. The shared String local becomes image, since that branch only uses it for setImage.

I also considered tidying the odd shuffle in the non-zero branch, where colIndex15 to colIndex22 are copied into colIndex to colIndex8 and written back at the end of each iteration. Reshaping that loop is a structural change, not a rename, and mixing the two would make review harder. The existing comment already explains that every row reads the same columns. I will leave those indices and that shuffle exactly as they are, so the comment that refers to them stays accurate.

A few points need care. The new constructor parameter kind shadows the field, so the assignment must stay this.kind = kind. The local in the mapping method is also called kind and is read from this.kind, so it keeps the same value. The new local image must not clash with imageIndex or page.image. It does not, because it is declared once at the top and only assigned in the second branch. The names pagesWithOptions and pageWithOptions differ by one letter, so I need to check each use points at the right one. Java parameter names are not part of the call signature, so callers that construct the mapper need no change. The neighbouring renames in other classes are independent.

No behaviour should change, so the existing tests should pass untouched. If coverage is thin, a test for kind 0 should pin down four cases:
- duplicate ids trigger a single load over the distinct set;
- rows with a null id get null options;
- a row with all page columns null still produces an entry with a null page;
- an id the loader leaves empty yields null options.

For a non-zero kind, a test should check that nonzero integers in is_buy and is_modified map to true, that both arrive in the right constructor slots, and that a null image or image_filename gives null.